Route screens print counts such as "1 images" or "0 colors" because the image, result and colour counts come from plain formatted strings. Each count should take the singular or plural wording that fits the number, including in other languages, so the screens read correctly.

Today screens like WatermarkScreen and DecodeScreenBody build the count text with routeString(R.string.route_images, n), which is a single format string whatever n is. The wording cannot change with the count, so English shows "1 images", and languages with richer plural rules fare worse. The fix is to turn route_images, route_results and route_colors into plurals resources. I also need a composable beside routeString that resolves a quantity string from the composition's context and passes n both as the quantity and as the format argument. Changing the template text inside routeString would not help, because one string cannot follow plural rules.

The tests that look nodes up by getString(R.string.route_images, 1) must follow. Otherwise they fail to compile once the string resource is gone. In this file, RoutePickerTest, they should use resources.getQuantityString(app.R.plurals.route_images, 1, 1) so they match what the screen renders. The other route tests probably need the same update, with 0 and 2 covered as well as 1, so that each plural form is checked.